Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, and give up with "condition not reached" after a fixed number of rounds. The copies differ only in name, round count, and whether the condition may suspend. In ProfilesTest it is a private `until`. I want the profile tests to use the one shared waiting helper in the test package instead. That way the wait behaviour is defined once, can be tuned in one place, and new tests stop copying it. The tests must still cover the same things.

In ProfilesTest, the ViewModel's coroutines resume on the main looper, so every action is followed by a private `until(done)`. That function loops `repeat(300)`. In each round it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise does `Thread.sleep(10)`. If the condition never holds it throws `AssertionError("condition not reached")`. The test uses it in `create`, after `switchTo`, around the whole create/edit/rename/setPin/setPicture/delete sequence, and while switching between and deleting profiles that own favorites. SettingsViewModelTest has the same body under the name `idleUntil`. CustomizeItemsViewModelTest has a variant that takes a suspend condition, wraps it in `runBlocking`, and allows 1000 rounds. CustomizeViewModelTest also relies on an `idleUntil` of its own.

The problem is duplication, not a failing test. The same loop is copied per class, so a change to how long or how often the tests poll has to be made in every copy, and the copies have already drifted in round count and signature. A single helper in the `tv.own.owntv` test package, next to `drainStores`, which these classes already import, removes that drift.

I'll import `tv.own.owntv.until` and delete the local function, along with the `android.os.Looper` and `Shadows.shadowOf` imports that only it used. Each call becomes `until(300, 0) { ... }`. The 300 keeps the round count this class had. I pass 0 as the second argument. I still need to confirm in the shared helper exactly what that parameter controls and that 0 is the right value here, since the old loop slept 10 ms per round. The shared helper takes a plain condition, which fits this class because every condition here is non-suspending. The one that reads settings already wraps `settings.activeProfileIdNow()` in `runBlocking` inline, so it stays as it is. CustomizeItemsViewModelTest, whose conditions call suspend DAO functions, moves the `runBlocking` into the lambda at the call site instead of keeping a suspend-taking helper. That keeps the shared signature simple.

I considered keeping a thin private `until(done)` in ProfilesTest that forwards to the shared one, which would leave the call sites untouched. I decided against it because it recreates a per-class wrapper with its own defaults. Passing the count explicitly at each call makes clear what each class waits for.

Edge cases: the shared helper probably still has to idle the main looper before checking, because the profile conditions read `vm.profiles.value` and `vm.activeProfileId.value`, which only change once the looper runs the ViewModel's continuations. It also has to fail loudly when the condition never holds, so a regression still shows as a failing test rather than a silent pass. The delete case mixes a flow value with a blocking settings read, so a condition that blocks briefly must not break the helper's loop. I'll check that.

The same replacement goes into SettingsViewModelTest (`idleUntil` becomes `until(300, 0)`), CustomizeItemsViewModelTest (`until(1000, 0)` with `runBlocking` inside the lambda), CustomizeViewModelTest, and probably other test classes that carry their own copy. No assertion changes. The tests still pin down the same behaviour: a blank name falls back to "Profile", a PIN survives an edit with `pin = null` and a rename, a blank PIN clears it, deleting Ben removes the stored picture and makes Anna active, and favorites stay scoped to their profile after a switch and a delete.